Push notifications misbehave when a message leaves out optional fields. When the app is already running, a message without a redirect link opens whatever link the previous message carried. A message with no body text, or with a big title but no big body, is not handled cleanly. Separately, on a device that reports Wi-Fi but has no mobile network entry at all, such as a Wi-Fi-only tablet, the network type check should still say "wifi". Every message should stand on its own, and sparse payloads and Wi-Fi-only devices should work without surprises.

In the push service, `mRedirectUrl` is a field that `onMessageReceived` never resets. Its own comment says so: a payload without `redirectUrl` keeps the value from an earlier message. The content text is always set from `URLDecoder.decode(mTextMessage, ...)`, and the big text style always decodes `item.getBigBodyMessage()`. Both probably fail or misbehave when those fields are missing. The fix in the service is to clear `mRedirectUrl` at the start of each message and to guard the two decodes with `TextUtils.isEmpty`, using an empty big text when there is no big body. While I am in there, I am closing the big-image input stream with try-with-resources.

The current test hides the redirect bug. The `deliver` helper builds a fresh `MyFirebaseMessagingService` for every message, so no field can survive from one message to the next. In the app, Firebase hands every message to the one running service. So I am keeping a single `service` field in the test, building it lazily on first use, and reusing it. Only then does a test model the real case where stale state could leak through.

I am extending the existing notification test and not writing a new one, because the stale-link case needs earlier deliveries to have set a URL on the same instance. After the second message with `goods.do?id=B`, I deliver a bare third message: just a title and a `bigTitle`, with no `message`, no `bigBodyMessage` and no `redirectUrl`. The assertions are that `EXTRA_TEXT` is null, that `EXTRA_TITLE_BIG` reads "오늘만", and that the saved intent carries no `redirectUrl` extra.

There is a subtlety with the pending intent. The content intent is probably one-shot. If it stays live, the third notification may get back the same cached PendingIntent, and the saved intent would still show the old extras no matter what the service did. Sending `second.contentIntent` first mimics the user opening it, which cancels the one-shot intent. The next one is then built fresh and reflects the third message. `send()` throws a checked exception, so the test method now declares `throws Exception`. I am also pulling the second notification into a local so I can both read its saved intent and send it.

For the network side, `NetworkManager.NetworkType(context)` should return "wifi" when Wi-Fi is connected and the mobile `NetworkInfo` is null. I suspect it reads the mobile info without a null check, but the fix itself is in that class and still needs a look. The test configures the shadow `ConnectivityManager` with a connected `TYPE_WIFI` info built by `ShadowNetworkInfo.newInstance` and a null entry for `TYPE_MOBILE`. It then launches `MainView` to get a context and expects exactly "wifi". That needs new imports for `NetworkInfo`, `ShadowNetworkInfo` and `NetworkManager`.

The tests should pin down four things. No redirect URL carries over between messages on one service instance. A missing message body gives a notification without content text and no crash. A big title with no big body still gives the big-title style. A Wi-Fi-only connectivity state reports Wi-Fi. The existing assertions on the first two messages stay as they are, so the normal path stays covered alongside the sparse one.